In the transfer dialog's ticket picker, toggling checkboxes and then closing the picker without pressing OK still changes the selection. The next time the picker opens, those toggles show up as if confirmed. Cancelling or dismissing should discard them, and only OK should apply them.

Right now showTicketsCheckbox builds the checked array from `selected`, and the multi-choice listener edits `selected` directly. It adds on check and removes by value with Integer.valueOf on uncheck. The existing comment already admits that a picker closed without OK keeps its toggles. The cause is simply that the live list is the working copy. The positive button then rebuilds ticketIds from `selected`.

I'll have the listener work on a fresh ArrayList copy, `pending`, taken when the picker opens. In the OK handler, I'll copy it back into `selected` with clear and addAll before ticketIds is rebuilt. Copying the contents rather than reassigning probably keeps any other holders of the same list reference valid. The remove must stay by value on the copy.

A test should check, and then cancel or dismiss, and confirm that both `selected` and the reopened checkboxes are unchanged. A second test should confirm that OK applies the toggles and updates ticketIds.